Every Robolectric test class that needs a box builds its own HashMap of parameters, passes the fully qualified box class name to ctrl.addBox, and asserts the result is 0. Several classes carry their own slightly different private helper for this. The copies drift apart and make tests noisy to read. I want one shared way for any test to create a box from a short type name and its parameters, with the success check kept.

Today StorageTest has a private addOffOn that always builds an OffOnRemote on device "Home" with protoId 0x0320 and address 4660, asserts addBox returns 0, and returns ctrl.getBox(name). AirSendPlusTest has its own addRemote with optional rcode and counterType. MainActivityTest has an addBox(name, type, device) that quietly adds the OffOnRemote parameters when the type ends with "OffOnRemote". WearServiceTest, ExportTest, AppStart and WidgetTest build the map inline. Each spells out "com.beldaza.apps.airsend.box." plus the type. That gives seven copies of one idea, each hiding different defaults, so a reader cannot see what parameters a box really gets.

I am putting a single addBox(name, type, key, value, ...) in the shared AppTest base. It prefixes the box package, builds the map from the alternating pairs, and asserts 0. I am not growing one of the existing helpers, because their hidden defaults are the problem. Every OffOnRemote call site states device, protoId, address and, where needed, command, rcode and counterType explicitly. The helper returns nothing, so places that used the returned Box, such as lamp in StorageTest and gate in AirSendPlusTest, now call ctrl.getBox afterwards. Unused HashMap imports and, in AppStart, the assertEquals import go away. An odd number of arguments should fail loudly rather than drop a key. The existing tests must keep passing unchanged in behaviour.